Form panels build their UI through whatever field is in scope. Some use a component factory with separate methods for displays, editors and tables, and others use a context object. Every panel should build its toolbars, fields, data views and split panes through the form's controller in one uniform way. This keeps panels consistent and lets the controller decide how each component is rendered. The subscription overview panel is one of the panels to bring in line.

Right now SubscriptionOverviewPanel builds its content through componentFactory. It passes componentFactory to the ToolbarBuilder, creates the action toolbar from the entity accessor's actions, and gets a table for the subscription display panel. It registers that display panel so it refreshes with the form. Then it puts the two display panels side by side in a split pane keyed by "publish.subscriptionOverviewSplit" with weight 1.0 toward the table. The same construction is moving across the form panels. The ToolbarBuilder now takes the controller, and other panels are switching createEditor/createDisplay to createField and createTable to createDataView. So this panel has to follow, or it depends on an API its siblings no longer use.

The change is a mechanical swap that keeps behaviour the same. The ToolbarBuilder gets controller in place of componentFactory. createToolBar and createSplitPane keep their names and arguments but are called on controller. createTable becomes createDataView, which still has to return a DisplayPanel<Subscription> so that addDisplayPanel and getComponent keep working. Layout arguments, the split preference key and the weights stay as they are. The second display panel comes from subscriptionHelper and probably needs no change, but I should check that. The remaining users of componentFactory in other panels need the same treatment. A test should confirm that the panel still builds a toolbar and a split pane, that both display panels are registered for refresh, and that the divider preference key is unchanged.